The condition resolver in config2 still refers to the old SDK-version provider (sdk.SdkVersionProvider, getSdkVersion(), .instance) and to AppVersion.instance, so it no longer fits the provider API the rest of the ad config uses. It should build against the current providers and keep resolving "sdkVersion" and the app version as before.

Condition2 imports SdkVersionProvider from the sdk package. SdkInfo reads its value through getSdkVersion(), and the factory's defaults are SdkVersionProvider.instance and AppVersion.instance. InitConfigRequestFactory now takes app.device.SdkVersionProvider, passes the object itself as the default, and calls version(). It also uses AppVersion as a default value directly. So the providers are probably singleton objects now, and the old accessors are gone or going away. Condition2 has to follow this: switch the import to app.device, call version() in SdkInfo, and use the bare objects as defaults. I do this instead of adding an adapter in the old package, so that there is only one provider path.

Callers that pass their own providers are unaffected, apart from the parameter's type, which is now the app.device one. I should check whether tests or other callers still construct the old type. A test should pin down two things: that SdkInfo's value equals what version() returns from a stubbed provider, and that the "sdkVersion" field resolves to SdkInfo when the default provider is used.